The SlideAnimation constructor takes two parameters named verticalPchBegin and verticalPchEnd. The "Pch" abbreviation is unclear and does not match the javadoc, which describes vertical start and end positions. The names should plainly say "position" so readers and IDE hints make sense. Behaviour must not change.

The constructor takes the start and end vertical positions and computes distAParcourirAvecDirection as end minus begin. It then takes the absolute value for sample building, and the sign is applied again later in animer(). The parameter names use "Pch", which is unclear and does not match the javadoc text "Position verticale de départ/d'arrivée". I am renaming them to verticalPosBegin and verticalPosEnd so the names say what the javadoc says.

The rename is local. Java callers pass arguments by position, so no call site needs to change. I only need to update the @param tags in the javadoc and the one subtraction that uses the two parameters. I have to keep the operand order as end minus begin so the sign of the direction stays the same. The change is purely a rename, so the existing tests should pass unchanged. If tests exist, a check that a negative distance still animates in the right direction would confirm the order held.